The rating dialog's constructor wraps every view lookup in an explicit cast: to TextView for the submit and later labels, to ViewGroup for the rating bar, and to ImageView for the five stars. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In the RatingDialog constructor, after setContentView, each view field is filled by calling findViewById and then casting the result. On current Android APIs, findViewById is generic and its return type is inferred from the variable it is assigned to, so each cast only repeats the field's declared type. Because the fields already have the types the casts name, dropping the casts changes neither the compiled types nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException, only at the assignment point. The listener wiring and the preferences lookup stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The same cleanup is happening elsewhere in the codebase, for example replacing a magic -1 with Color.WHITE and giving Glide listener parameters meaningful names, so this belongs to a readability pass rather than a fix. No new test is needed. Opening the dialog and tapping the stars, submit and later is enough to confirm nothing has changed.